The mileage fragment no longer compiles against the current shared Compose components. The bottom sheet wrapper it imports, the mileage screen's parameters, the back-press helper's argument names and the back-press interface method have all been renamed elsewhere. The fragment needs to be brought in line with those APIs so the mileage step builds and keeps its behaviour: the help sheet, mileage input, next tracking and back handling.

Right now the fragment imports BottomSheetLayout from app.map and passes it helpEnabled = true. It calls MileageScreen with uiState, onMileageChanged and onCtaClick. isSheetVisible calls BottomSheetBackPressHandler.handleBackPress with fragment, sheetState and coroutineScope. It also overrides isBackPressAllowed from BackPressable. The shared APIs these calls target have been renamed across the codebase, and sibling screens such as the mileage preview now use onValueChange and onClickNext. So the cause is pure API drift, not a logic bug, and the fix is to follow the new names.

I'll import compose.showModalBottomSheetContainer under the alias BottomSheetLayout, so the call site keeps its shape and only the flag becomes shouldShow. Renaming every usage would be the alternative, and it's more churn for no gain. The MileageScreen arguments become viewState, onValueChange and onClickNext. The bodies stay the same: updateMileage, the ctaClicked tracking, then onNextClick. handleBackPress now takes backPressable, bottomSheetState and bottomSheetCoroutineScope. The override becomes isEnabled, and it still delegates to BottomSheetBackPressHandler.isBackPressAllowed(this), whose name I should double-check. A test, or at least a compile plus manual check, should confirm that back closes an open sheet before leaving the screen, and that the next click still fires tracking.